Compiler and IDE warnings flag several unused local variables and one no-op call. In the table export code these are `o` and `valorRepresentat` in the HTML export, `o` in the text export, and an `sb.append("")` after each cell. They add noise and hide real warnings. The dead code should go, and the exported output must not change.

In the HTML export, `o` and `valorRepresentat` are set to null and never read again. Each cell goes straight through `escapaHTML(getRepresentacioValor(ts.getValueAt(i, j)))`. The call that appends an empty string before `</TD>` writes nothing. The text export also declares an `o` it never uses. None of these is read or adds anything to the output, so I can delete them without changing what either method produces. I'm removing them outright rather than suppressing the warnings, because suppression would keep the clutter around.

The same cleanup covers other classes: unused locals like `kk`, `retVal`, `clau`, `suma`, `dir`, and the `os`/`so` property reads. Where `index` is assigned inside a condition but never read, I drop the variable and test the result of `binarySearch` directly. A useful check is to compare the HTML and text export strings for the same table model, with cells containing `<` and nulls. They should match byte for byte before and after the cleanup.